RawPhoneNumber refers to its Guava list type and factory through unclear short names (o, o.F) instead of the real ImmutableList API. The field type should be readable and the class should compile against Guava's public names, matching the rest of the phone code.

Right now RawPhoneNumber imports com.google.common.collect.o and declares phoneTypes as o<PhoneNumberType>. Its constructor fills that field with o.F(types) once rawPhone passes the emptiness check. The Javadoc says the varargs array is viewed as a list and handed to the collection constructor, so o.F is probably a copying factory. HintResolver.findCountry already takes an ImmutableList<PhoneNumberType>, and the neighbouring code is moving to Guava's real names (Optional, Preconditions, ImmutableSet). So I type the field as ImmutableList<PhoneNumberType> and build it with ImmutableList.copyOf(types). I use copyOf rather than of(...) because the input is an existing list or array view, not a fixed set of elements.

The public field type changes, so every reader of phoneTypes still needs a look, including serialization users. Behaviour should otherwise stay the same. An empty rawPhone still throws IllegalArgumentException, and empty types still give an empty list. One difference: copyOf rejects null elements, so callers that pass nulls would now fail. A test should pin down the type order, empty types, the empty-rawPhone exception, and that phoneTypes does not change when the source array is changed later.